The online course orders list can get stuck in its pull-to-refresh animation. This happens when a refresh returns the last page, when it returns no orders, or when the request fails. A failed load also gives the user no feedback. The fragment also stays subscribed to events after its view is gone. The list should always settle properly and tell the user when loading fails.

In the success path of the orders callback, when startPos reaches total, the code only calls finishLoadMoreWithNoMoreData on refreshLayout_consult. It never ends a pull-to-refresh that may be in progress. The non-last-page branch already checks isRefreshing and finishes it, which is the pattern I want. The empty-result branch has the same gap. It clears the adapter's timer and notifies, then only marks no more data. getOnlineMyOrdersFail just dismisses the progress dialog, so a refresh or load-more spinner keeps spinning forever and the user sees nothing. In the two success branches I'll add the same isRefreshing guard before marking no more data. In the failure callback I'll call finishRefresh(false) if refreshing, otherwise finishLoadMore(false), so the header or footer shows failure. Then I'll show a centered toast, "加载失败，请重试", in line with the existing delete-failure toast.

The fragment registers with EventBus somewhere, but I don't see a matching unregister. Registration probably happens in view creation, so I'll unregister in onDestroyView before calling super. That avoids leaks and duplicate-registration crashes when the view is recreated. I still need to confirm where register is called so the two sides stay paired. A test should check three things: a refresh ending on the last page or with an empty list leaves the layout not refreshing, a failure during refresh or load-more ends the right indicator, and recreating the view does not throw on re-registration.